Callers going through the component manager operations layer can fetch an action's property template by component and action id. They cannot ask for an action's dynamic properties template, which depends on extra caller-supplied arguments. Clients need this through the same entry point, so they don't have to reach into the managers themselves.

Right now ComponentMgrOps has getActionPropertyTemplate. It resolves the ComponentMgr for the component id, looks up the ConfigComponent through getComponentMgrBase().getComponent(componentId), and delegates to the manager. ComponentMgr now has getActionDynamicPropertyTemplate(comp, actionId, additionalArgs). That method sets up the action manager's component, environment and template processor, then asks its base for the dynamic properties template. Nothing in the ops layer exposes it yet. I'll add a matching ops method that mirrors the existing static-template lookup exactly and passes additionalArgs through untouched. Keeping the same resolution path means both template kinds resolve components the same way.

The manager already wraps any failure in ConfigException. So the ops method just declares throws ConfigException and adds no catch of its own. A null or empty additionalArgs is passed along as-is. How the action base treats it probably needs a look. A test should check that the ops call returns the same string the manager produces for the same component, action and arguments. It should also check that an unknown action surfaces as ConfigException.